Blocking someone from the followers list is supposed to remove my private conversation with that person from the local chat store. It doesn't: the delete keys on the wrong ID, so the blocked user's chat stays in the message list. Meanwhile, chats with other people must be left alone. The block flow should delete exactly the conversation with the user who was just blocked. A test should cover this, so it doesn't regress unnoticed.

In FollowersActivity.onBlockSuccess, the activity deletes from BahamContentProvider.CONTENT_URI_PrivateMessage where MessageOwnerID matches User_ID, then notifies CONTENT_URI_PrivateMessageList. MessageOwnerID holds the chat's other user, but User_ID is probably the profile owner whose list is open, not the person picked from the list. So the blocked user's chat survives, and a chat with whoever User_ID is might be deleted instead. The user actually being blocked is usersList.get(selectedPosition).user_id. It has to be read here, before the row is removed from the list further down, so selectedPosition still points to that user. I'm keeping the same selection and notify call, changing only the argument, and adding a short comment on what MessageOwnerID means so the mix-up doesn't come back.

In ListJobsTest's block job, before tapping the row I'll insert two private-message rows through the content resolver: one whose MessageOwnerID is the blocked user's ID (looked up with idOf("Fw_second")) and one with an unrelated ID, "42". After the confirm dialog, once the row is gone and the header shows one user, the test queries the provider. It should find exactly one row left, and that row's owner should be "42". This checks both sides: the right chat is deleted and the unrelated chat is kept. The existing check on the follower count in Get_Profile stays as it is.